The activity endpoint interface declares every call as returning a type named `f.a.y`. The name is unclear, it is not RxJava's `Observable`, and it does not fit the rest of the networking layer. Callers then have to pass this type around. The sibling interfaces for circles and goods have the same problem, and the static activity wrapper goes through a separate service interface. I want every activity endpoint to return a standard `io.reactivex.Observable<ResponseModel<…>>`, so it works with the usual RxJava operators and the Retrofit call adapter. The endpoint paths, query names and models must stay exactly as they are.

Right now each method on the `ActivityApi` interface returns `y<ResponseModel<…>>`, imported from `f.a.y`. That covers the event list, calendar list, search, detail, registration, hot cities, remind and valid-time calls. Nothing in the project explains that type, and the Retrofit annotations (`@GET`, `@POST`, `@Query`, `@Path`, `@Body`) are already standard. So the only thing out of place is the return type. Retrofit decides how to adapt a call from the declared return type. Code that subscribes, maps or composes these calls with other RxJava streams wants a real `Observable`.

The fix is to import `io.reactivex.Observable` and declare it as the wrapper type on every method. Generic arguments, annotations, paths and parameter names stay the same. `entryActivity` and `remind` keep the raw `ResponseModel`, because changing the payload typing is a separate concern. Java has no type aliases, so I can't keep `y` as a name for `Observable`. Leaving it in place would only carry the confusion forward, so replacing it in the declarations is the direct fix.

The static wrapper in the `api` package has to follow. It currently builds an `ActivityService` through `RetrofitClient.create2`. I'll point it at this interface by its fully qualified name `com.symeto.pqapp.api2.ActivityApi`, because the class names clash. Its public methods will return `Observable` too, and the now-unused service import goes away. `CircleApi` and `GoodsApi` get the same return-type swap so the layer is consistent. Whether `ActivityService` itself can then be deleted still needs a look at its other users. Every caller of these wrapper methods probably has local variables or method signatures typed as `y`, and those need updating as well. While I'm here I notice that the wrapper's `searchActivityList` and `getValidTime` hand their arguments to the interface in an order whose names don't obviously line up. I'll look into that separately rather than fold it in.

A test should build the interface through `RetrofitClient.create2` with the RxJava2 adapter. It should then check by reflection that each declared method returns `io.reactivex.Observable`. A mock-server call to one GET and one POST endpoint should confirm that the request path and query or body are unchanged and that the response deserializes into `ResponseModel`.